The menu rail code is cluttered with casts that do nothing: a char cast around an upper-casing call that already yields a char, and Boolean casts on the results of the onSectionDown callback. Similar casts appear in neighbouring classes. They make the code harder to read and hide the real types. Clean them up without changing any behaviour.

Today the avatar initial is built by upper-casing the first trimmed letter of prenom, then casting it to char before passing it to String.valueOf. Character.toUpperCase on a char already returns a char, so the cast is noise and String.valueOf(char) is still the overload chosen. In the section click handler and in onActionClick, the result of getOnSectionDown$app().invoke is cast to Boolean before being negated. That is only needed if the callback is typed as a raw or Object-returning function. I expect its accessor to declare a Boolean return, but that needs a check before I drop the casts, here and in AppMenuRailKt's handlers. I will do the same there, in SceneDemarrage, ReplayCoordinator and RegleAccueilLooping.

Removing the casts changes no logic. The negation still auto-unboxes the Boolean. A null result would fail on unboxing exactly as it did with the cast. A true result from onSectionDown still suppresses both the section action and the focus move, or just the tool callback for actions. The main check is that the project compiles cleanly. A test should confirm that the click gating behaves identically for true and false results and that a lower-case first name still shows a capital initial.